When a bus-placed star lays out leaf children, each child's edge does not go straight from the bus into the child. It runs down the stem to the bus and then takes a detour around the child, as though routing around the child's own subtree, before entering. Leaves have no such subtree, so these detours only add needless bends and length. Edges into leaves should go from the bus straight into the child's side that faces the bus, with no extra travel.

In BusPlacer's connector setup, the default branch of the switch always calls nodeConnector.e(1, true) and nodeConnector.b(1, true). That routes every child edge around the node, presumably to clear the node's own children and the stem to their bus. For a node with out-degree zero there is nothing to clear, so the extra segments make a pointless loop. I will make those two calls conditional on node.outDegree() > 0. A leaf is then entered straight from the side facing the bus (south in the connector's frame), and the later nodeConnector.d(1) still runs. Inner nodes keep their current routing, because they really do need to get around their subtree. The other switch cases also stay as they are. Rotated placements go through the same connector code, so they probably benefit too, but that needs a check.

The test builds a star: a 60x30 root with six 40x20 children, BusPlacer on every node, then a GenericTreeLayouter run. It checks the layout is clean. For each edge it checks that the first bend lies on the bus, 20 below the root's bottom, and that the Manhattan length from that bend to the target point equals the direct horizontal plus vertical distance. That rules out any detour.